The calls to LogSettings.log in the GW Gatt client, and in the scanner and BLE source code around it, are full of redundant casts such as (Object) on the message and (String) null on the tag. They make the logging lines noisy and harder to read. I want them cleaned up with no change to what gets logged or when.

In GwGattClient, the log helper, resetToDisconnected and setNotification each call LogSettings.log with a message that is already a String but is cast to (Object). Where the message is a concatenation, it is also wrapped in extra parentheses. Elsewhere in the codebase the same pattern appears, along with (String) null for the tag. These casts add nothing. A String converts to Object implicitly, and a bare null should still resolve, as long as LogSettings.log has a single three-argument overload. I still need to check that, because a second overload would make a bare null or an uncast argument ambiguous or bind to a different method.

So I only drop the casts and the redundant parentheses. Categories, tags and message text stay exactly as they are, typos like "notifiy" included, so log output and any filtering on it are unchanged. The same cleanup goes into DeviceScanner, GwtBleSource, DeviceDiscoveryReceiver and the other callers, so the style is consistent. No behavioral test is needed. A clean compile confirms no call is ambiguous, though not which overload it binds to, and an existing log-capture test, if there is one, should pass unchanged.